SegmentTreePanelTest and SurgeryPlaneControlPanelTest each contain their own copy of the setup that builds a 3D module with rendering switched on. That setup turns on the 3D-rendering local setting, subclasses Img3DModule to reach its renderer panel, initialises the module and creates its UI, then clears the setting. Having two copies means they can drift apart. The segment tree test should use the same module setup as the plane control test, with no change to what either test checks.

At present failedJoinKeepsSavedPositions does the whole setup inline. It adds a LocalSetting for CLocalSettings.KEY_X_3D_RENDERING_ENABLED with value 1. It declares a local Module class that extends Img3DModule with super(true) and exposes m_RendererPanel through renderer(). It calls initModule(app) and createUI() inside a try, and removes the setting in finally. SurgeryPlaneControlPanelTest.movingOntoSpinnerKeepsPlaneSelected has the same code. A local class cannot be shared, so I am moving it in the plane test to a package-private static nested Module with a static built(RxApplicationAdapter) factory. The factory keeps the add-setting, init, createUI and remove-in-finally order unchanged. It takes the adapter as a parameter because the segment test has to pass its own app, which reports rendering as enabled. The two test classes are probably in the same package, so the segment test can simply call SurgeryPlaneControlPanelTest.Module.built(app).

I would rather put the helper in the existing test class than create a new utility file, because only these two tests need it. The segment test's imports for CLocalSettings, LocalSetting, Img3DModule and RendererPanelRT then become unused and should be deleted. The segment test still builds SurgeryUI from module.renderer(), getImageController() and getActionController(), so nothing it asserts changes. The one thing to pin down is that the setting is still removed even when initModule or createUI throws, so that later tests do not see 3D rendering left switched on.